StateSink is still typed against unclear short names (bg.f_2, yg.b_2, and a method e) rather than the RxJava 3 Consumer and BehaviorSubject it uses. The surrounding stream code is moving to the named RxJava 3 API. This class should follow so it reads clearly and stays compatible with its callers.

StateSink is a consumer that pushes each incoming value into a subject. With kind 0 it casts the argument to Optional. Any other kind expects a Booking. Today it implements bg.f_2, holds a yg.b_2, and calls e(event) to emit. Neighbouring code such as StartedState now builds its subject with BehaviorSubject.createDefault and emits through onNext. UrlCallbacks now implements Consumer and Function. So this sink should implement Consumer, keep a BehaviorSubject, and call onNext. Keeping the odd types here would mean mixing the two APIs at every call site that hands a subject to this constructor.

The constructor keeps the same argument order (state, kind), so callers only need to pass a BehaviorSubject. I still need to check that the accept method matches Consumer's signature, including its throws clause. The default branch for Booking probably calls e as well and needs the same onNext rename. A test should check that kind 0 forwards the Optional unchanged and that another kind forwards the Booking to the subject's current value.